In the attendance list, a row whose status is missing or not a number keeps whatever a recycled view last held. It shows another child's name, roll number, photo, attendance status and tap action. A row that fails to bind should come up blank and do nothing when tapped.

In onBindViewHolder, the menu's status is parsed with Double.parseDouble before any view is touched. A null or non-numeric status throws, and the catch only prints the stack trace. Because RecyclerView reuses holders, the row then keeps the previous item's childname, rollno, attendancestatus text, attendanceimg, profile photo and mainlay click listener. Tapping it would act on someone else's record. A Picasso load started for the old item could also still land in profileimage.

I'm putting the reset in the catch block rather than trying to validate status up front. That way any exception during binding leaves a blank row, not just a parse failure. In the reset I cancel the pending Picasso request on profileimage, set profile_placeholder, clear the three text views, null out the attendance drawable and remove the click listener. The comment about the catch needs to change to match. A test should bind a valid item, then rebind the same holder with a non-numeric status, and check that the texts are empty, there is no click listener and the placeholder is showing.